The music bar adapter no longer fits the pieces around it. The callback contract it implements now exposes music state, the music list and the result fragment as plain getter methods rather than properties. Both music bar view models, the old one and the one shared by the horizontal and vertical layouts, have also reshaped their APIs, so the adapter does not build. The adapter should again route each call to the right view model for the current UI type. Callers should still get a non-null music list even when no hot music has loaded yet.

The adapter asks UITypeResolver for the UI type on every call and sends the work either to the old view model (UIType.OLD) or to the new one (HORIZONTAL and VERTICAL share it). Today it overrides musicState, musicList and musicResult as Kotlin properties with custom getters. It calls setMusicListener, setMusicData and a musicList property on both view models, and it passes a SmartMusicParam to the old view model's setMusicListener. All of that matches an API that no longer exists.

Two things have moved underneath it. The callback contract now declares getMusicState, getMusicList and getMusicResult as functions, so overriding properties no longer lines up. The view models have renamed their entry points, and the renames differ between the two. The old one binds a view with bindView, loads hot music with loadHotMusic, loads smart music with loadSmartMusic, and exposes getCurrentMusicList(). The new one uses attachView, fetchHot and hotMusicList(). I could add shims with the old names to the view models, but that keeps two vocabularies alive. The adapter exists to absorb exactly this difference, so I map each branch straight onto its own view model's names.

The list accessors on both view models now return a nullable list, probably because the hot music has not arrived yet. The contract still promises List<BuzzMusic>, so I apply orEmpty() in both branches. Callers then get an empty list instead of a null or a crash before the first load. getMusicResult keeps its behaviour: it builds a fresh fragment on every read, and the doc comment still says so. I turn each property into an expression-bodied function so the when-dispatch stays as it is. The view-creation hook keeps its early return when the view is not a MusicSelectListener. The smart-music path still does nothing for the non-OLD branch.

Anything else that read musicState, musicList or musicResult through the callback as a Kotlin property probably needs a look. Kotlin code can still use property syntax if the contract is a Java interface, but not if it is a Kotlin interface with functions. Other call sites of the old view model method names across the project also need checking, since the view models have been renamed.

A test should check that each UI type sends every call to the matching view model method. It should also check that getMusicList returns an empty list, not null, when the view model's list is null, for both the old and the new model. Finally, it should confirm that two calls to getMusicResult return distinct fragment instances.